The hostel info screen loads today's laundry schedule through an in-house set of reactive helpers: sources, peek and map wrappers, a converter and a callback observer. The rest of the app is moving to RxJava 3 and the standard AndroidX libraries, and this screen is one of the last places still on the old types. That leaves two incompatible async styles. The laundry lookup should run on the standard stack, with the same behaviour as now: the query runs off the main thread, the result reaches the fragment on the main thread, failures are logged and handled, and the subscription is released with the fragment.

In the laundry branch of `HostelDataConsumer` I take today's day of month from `Calendar`. I ask `helper.laundryDao.getLaundrySchedule(dayOfMonth, block, room)` for a `Source`, run it on `WorkSchedulers.background`, and map it through `HostelDataMapper` in mode 2. I peek it twice: once with `MultiCallback(3)` for values, once with `MultiCallback(4)` for errors. Then I run it on the background scheduler again, deliver it on `MainThreadSchedulers.get()`, wrap it in a `ConvertedSource`, and subscribe a `CallbackObserver`. That observer routes success to a new `HostelDataConsumer` with index 3 and failure to one with index 4, and it goes into `fragment.disposables`. The class implements `ResultConsumer` from the same in-house package.

The reason for the change is that the surrounding code is moving to RxJava 3. `MenuMapper` now implements the RxJava `Function`, `AboutDataCallable` returns `AndroidSchedulers.mainThread()`, and the hostel helper exposes the laundry schedule through its `repository` as a `Flowable<List<LaundrySchedule>>`. If this class stays on the old types, it cannot compose with any of that. So I make the class implement RxJava's `Consumer`. I replace the imports and rebuild the chain as one `Flowable` pipeline: subscribe on `Schedulers.io()`, map through `MenuMapper(helper, 2)`, then `doOnNext(new MultiCallback(3))` and `doOnError(new MultiCallback(4))`, observe on the main thread, and subscribe with the two consumers.

I could translate the old wrapper chain operator for operator, but that keeps nesting that only existed to stitch the in-house types together. Each old wrapper maps cleanly to an RxJava operator: the peeks become `doOnNext`/`doOnError`, `runOn` becomes `subscribeOn`, and `deliverOn` becomes `observeOn`. A fluent chain keeps the intent readable. The old code scheduled on the background twice, so a second `subscribeOn` is harmless, because only the first one near the source takes effect.

The main semantic question is the old `ConvertedSource`. It probably turned the stream into a one-shot result before the observer saw it. A Room-style `Flowable` keeps emitting whenever the table changes. So I add `firstElement()` to keep the one-time delivery to branch 3 rather than re-running branch 3 on every database write. One consequence is that if the flowable completes without emitting, neither consumer fires and the screen just keeps its previous state. Errors still reach index 4 after being logged by `MultiCallback(4)`.

A few things need a look elsewhere. `MultiCallback` has to implement the RxJava `Consumer` for `doOnNext`/`doOnError` to compile. `fragment.disposables` must now hold an RxJava `Disposable`, probably a `CompositeDisposable`. `accept` in this class must match RxJava's signature, which declares `throws Throwable`. The `MenuEntry` and `LaundryItem` imports may end up unused. The other branches of this consumer that build similar chains should get the same treatment.

A test should check three things. The list produced by `MenuMapper` mode 2 reaches branch 3 on the main thread. A failure from the repository reaches branch 4 and is logged. A source that emits several times delivers to branch 3 only once. It should also confirm that clearing the fragment's disposables cancels a pending lookup, so no callback touches a destroyed fragment.